Creating the character view with a preset colour crashes. Only the custom colour path, where index -1 is given together with a hex suffix, works. A preset holds a single colour string, but the view needs a colour and a shadow colour, so the constructor throws ArrayIndexOutOfBoundsException. Even if construction succeeded, changing brightness on a preset view would build colours from a null suffix.

Presets should construct, draw and respond to brightness changes the same way custom colours do, keeping the preset's own hue. The same fix should cover the sibling colour views and match the renamed helper packages and callbacks.

The constructor's custom branch builds a two-colour pair from `hexSuffix`. Any other index, or a null suffix, takes `possibleColors.get(...)` instead. Each preset array holds only one string, so `colorPair[1]` throws inside the constructor. `hexSuffix` also stays whatever the caller passed, often null. `setBrightness` then concatenates `"#" + alpha + hexSuffix`, and with a null suffix that gives a string `Color.parseColor` will reject.

I don't want to pad the preset lists themselves, because they are shared by several views that each need a different number of shades. Instead, after choosing a preset, I take the RGB part of `colorPair[0]` as the view's suffix through an `rgbOf` helper, which I expect to live on `BaseColorView`. Then I rebuild the pair as the preset colour plus the same grey shadow the non-alpha custom path uses: `h0_2.o(15, ...)` applied to "696969". It is unclear exactly what `h0_2.o` does, so I'll check that it yields the 15-prefixed shadow the brightness comment describes.

`hexSuffix` has to stop being `final` so it can be reassigned. One edge case is a call that passes a non-null suffix with a preset index. That suffix is now replaced by the preset's RGB, which seems right because the preset colour is what gets drawn. `rgbOf` must cope with preset strings that carry an alpha byte as well as those that don't; I'll confirm that.

Alongside this, the imports move to `util.ColorUtil` and `format.HexFormat`, and `HexFormat.toHex` becomes `toAlphaHex`. The selection callback is renamed to `onSelectionCommitted`, and every sibling view (sparkle, dot grid, dial, grid pattern) gets the same renames and takes its suffix from the preset's RGB.

A test should check three things. Constructing with a preset index does not throw and gives a two-entry `colorPair`. `setBrightness` afterwards produces parseable colours that keep the preset's RGB. The custom path gives the same pairs as before.